The view lookups in EmployeeDailyTargetFragment, and in the other employee and supervisor screens, still cast every findViewById result explicitly, for example (TextView) layout.findViewById(...). Newer Android SDKs declare findViewById as a generic method that infers the return type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they add noise to every setup block. I want the redundant casts gone across the app's fragments and activities, with every view still bound to the same id and used exactly as before. Behaviour must not change.

In onCreateView the fragment binds presentDate, the targetList RecyclerView, the previous/next day arrows, the FloatingActionButton and the four target-count TextViews. It casts each result of layout.findViewById to its declared type. setupListeners does the same for the four LinearLayout containers before attaching this as their click listener. Every one of those casts targets the exact type of the variable or field being assigned.

The casts exist because findViewById used to return a plain View. The API now declares it with a type parameter constrained to View, so assigning to a TextView or RecyclerView infers that type. The cast therefore repeats what the compiler already knows, and lint reports it as redundant. The only cast I keep is (AppCompatActivity) getActivity() in the adapter construction. It has nothing to do with view lookup and still does real narrowing.

I prefer this over moving to view binding or data binding. Either would be a larger structural change to layouts and build config, and the goal here is cleanup with no behaviour change. Inference only works when there is a typed assignment target. Every site in this file assigns directly to a typed local or field, so nothing is left ambiguous. If any lookup elsewhere is chained directly, such as findViewById(id).setOnClickListener, the element type would default to View. That still compiles for View methods, but it is something to check. The behaviour at runtime is unchanged: a wrong layout type now fails with a ClassCastException at the inferred cast, just as it did before.

The same cleanup applies across the sibling screens: the leave and claim list fragments, the employee detail and advance payment activities, the supervisor report fragment and the monthly report fragment. It probably reaches more files, so I should sweep the project for remaining "(Type) findViewById" patterns. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. No new test logic is needed. A successful compile, plus a check that each screen still inflates and wires its views without crashing, pins down that nothing changed.